The worth/favourite bar on the detail page is out of step with its item models. The worth item now keeps the user's vote in the util bar's shared cache and sends requests through `UserRepository`. The favourite toggle in `WorthBarPresenter` still uses the older request state, a preference editor and a hand-built key. So the favourite mark may not land where the bar reads it back. Tapping favourite or un-favourite should send the request through the same user layer as worth votes, and should record the mark in the same per-user item cache, so the bar shows it consistently.

Today the presenter takes a `Repository` from `source.getRepository()` and hands it, with the view state, to `WorthItem.WorthModel` and `FavoriteItem.FavoritePresenter`. When favourite is toggled, it reads `holder.callback`, casts it to `FavoriteItem.FavoriteCallback`, and casts its state to `RequestState`. It then calls `api.addFavorite` or `api.cancelFavorite`, composed through `RequestState::transform` behind a `StreamTransformer` cast. After that it casts the repository to `PreferenceRepository` and calls `edit()` twice, once with the result thrown away. It then `putBoolean`s under `UserAccount.getUserId() + "_fav_" + itemID`. Nothing here commits that editor, so whether the flag ever persists depends on code I still need to check.

`WorthModel` now takes a `Filters` and a `ViewState`. It stores votes through the util-bar cache and casts its state to `UserRepository` for requests. The favourite path should work the same way. Otherwise the bar keeps one mark in a preference key and another in the cache, and whatever reads `isFlagged` won't see the favourite just set. So the repository becomes `Filters`. The holder's `repo` is read as a `FavoriteItem.FavoriteModel`, and its `state` is cast to `UserRepository`. The calls become `userApi.createFavorite` or `destroyFavorite` with `UserRepository::applySchedulers`, subscribed to `request.observer`. The local mark is one `createSelteLixCache().setFlagged(itemID, more)`. I could keep the string key and fix the missing commit, but that leaves two stores and keeps the per-user key logic in the presenter. The cache is the place meant to own per-user item marks.

`fetchData` binds the favourite presenter with `setState` instead of `bind`, so `FavoriteItem`'s presenter has to expose that. The holder (`RepoHolder`) needs a `repo` field where it had `callback`. I also need to confirm that `source.getRepository()` really returns a `Filters` now. The old imports (`PreferenceRepository`, `RequestState`, `ItemCallback`, `StreamTransformer`) go away. The null checks stay as they are: holder, repo, state, repository, and the `view == null` return afterwards. A missing state still skips the request, while a present repository still records the flag.

A test should check three things. Toggling with `more` true calls `createFavorite` and sets the cache flag to true. Toggling with `more` false calls `destroyFavorite` and clears it. With a null state no request goes out, but the flag is still written when the repository exists.